Managed MultisessionDb objects don't behave correctly. The persistence layer's proxy subclass has to override every stored property's accessors so reads and writes go to the database row. The Kotlin properties are final, so that can't work: the proxy can't be built against them, or the stored values never come through. Every stored property needs to be overridable, so that a managed session returns its title, schedule, start time and session list from the database.

Right now MultisessionDb is an open class, but each stored property is declared without `open`. In Kotlin that makes its getter and setter final. The proxy subclass, MultisessionDbRealmProxy, declares `@Override` methods such as getTitle, getSubtitle, getLocale and getStartTime. These read from the row through its column info. In getSessionId the stored long is cast to int, so large ids wrap. Those overrides can't attach to final accessors. The derived members make this worse. timezone, schedule, description and sessionTypeEnum all go through subtitle, locationInfo, summary and sessionType, and setSchedule assigns locationInfo. Until those backing properties can be overridden, the derived values only ever see the unmanaged field defaults.

The fix I'm choosing is to mark every persisted var `public open` explicitly: sessionId, title, subtitle, locationInfo, locale, startTime, capacity, minParticipants, waitlistSize, summary, place, sessionInfo, sessionType and sessionList. The alternative is a build-level all-open setup. Explicit modifiers keep the contract visible in the class and don't depend on build configuration that I'd still have to check. The computed overrides can stay as they are, because they just delegate. I still need to look over the proxy's column-info references, whose field names are unclear, and confirm that each getter maps to the right column. A test should create a managed instance and check three things: title and subtitle read back through the proxy, timezone equals the stored subtitle, and setSchedule with a non-ToggleTimestamp value stores null.